The main-screen test that opens each tab does not reliably open the cart tab. Clicking the cart tab can hit the wrong view, and the wait can pass before the cart screen is actually visible. The test should click the real footer tab and confirm the cart content is showing.

Today eachTabOpensAndMeShowsTheUser clicks whatever main.findViewById(R.id.lay_car) returns, then waits only until btn_bianji exists. The cart tab's own layout also has an element with the id lay_car. Once that fragment is inflated, or if it is already attached, findViewById can return the cart's inner lay_car instead of the footer tab. The test then clicks the wrong thing. The wait is also weak, because btn_bianji can exist in a hidden fragment and still satisfy a plain non-null check.

The footer icon img_car is probably unique, so I reach the tab through it, cast its parent to View and click that. I'll add a comment explaining why, and import android.view.View. The wait should require btn_bianji to be non-null and isShown(), so the test proves the cart screen is actually visible. The checks for the other tabs stay as they are.